In MeFragment, the field holding the QuickWithdrawController is called progressLoader. That name describes a loading spinner, not a quick-withdraw controller, so readers of onHidden, the show path and initView misread what it does. Give the field a name that matches its type and role, including in the doc comment that mentions it. Behaviour must not change.

MeFragment keeps a public field named progressLoader of type QuickWithdrawController. initView assigns it, the show path calls startAnimation on it, and onHidden calls stopAnimation on it. The Javadoc on onHidden warns that initView must run first because the field is assigned there. The name hints at a generic progress widget, which hides that this is the withdraw panel's controller. I am renaming it to quickWithdrawController so it reads like the sibling fields coinsPanel and stepsPanel, whose names follow what they hold. I am not wrapping it behind a getter or adding null checks. The goal is naming only, and the start/stop pairing and the initView ordering stay exactly as they are.

The field is public, so other classes may read progressLoader directly. I still need to search the project for such references and update them, or the build breaks. The same goes for any reflective or string-based lookups, though those seem unlikely. The Javadoc reference must be updated too. There is no new behaviour to test. A successful compile, plus the existing show/hide flow still starting and stopping the animation, is what confirms it.